The repository classes, EqEvRepository among them, still use the old generic JSON parser and the Logger2 logging class. The rest of the app is moving to the project's own JSON and logger utilities. Switch these callers over so parsing and logging go through one shared place, with the same behaviour as now.

Right now loadEqEvResult builds the lookup path from spotId, preflopActionId and nodeId and fetches it with broker.getCachedContent. It parses the response into an EqEvResult with JsonParser.fromJson. On a NetworkException it logs through Logger2.error, prints the stack trace and returns null. Nothing about that flow needs to change. The need is only that the old json and logging packages are being retired in favour of JsonHandler and ValvirexPlusLogger under the app's own util package. TrainingSpotLoader, VelteNixService and FlopClassificationRepository are getting the same swap, so this class should follow rather than keep its own dependency alive.

I'll replace the imports and the two call sites and leave the cast, the message text and the null return as they are. This assumes JsonHandler.fromJson takes the same class-then-string arguments and behaves the same on bad input, which probably still needs a look. The other files that still import the old packages need the same swap. A test should confirm that a valid cached response parses to the same EqEvResult, and that a NetworkException still gives null.